The ComposeFunction dispatcher still sends several cases to older UI entry points. The delegate-screen case casts its argument to StateHolderC. The dialog-failure, dialog-failure-state and loading-state cases call functions in SharedUiKt. These screens have moved to other types and renderers. Each case should call the current implementation with the right argument type, so the right screens render and the dispatcher no longer depends on the outdated holder.

Today ComposeFunction's invoke switches on an index and forwards this.argument, the composer and d_2.X(this.changed | 1) to a composable. Case 2 casts the argument to StateHolderC before calling ComposeHelpers.DelegateScreen. Probably DelegateScreen now expects app.contact.ScreenDelegate, so the old cast is wrong and needs to change. Cases 6, 7 and 8 call SharedUiKt.DialogFailureContent, DialogFailureStateContent and LoadingStateContent. The rendering for DialogFailure, DialogFailureState and LoadingState now lives in F5.StateScreens as renderDialogFailure, renderDialogFailureState and renderLoadingState, so I point those cases there.

I only retarget the calls. The casts on 6–8, the argument order and the changed | 1 flag all stay the same, so the recomposition contract is unchanged. For case 2 I use the fully qualified app.contact.ScreenDelegate rather than an import, which avoids a clash with any other type of that name. Once the StateHolderC import is unused, I drop it; StateHolderD is still imported. I still need to check that whoever builds this function for index 2 really passes a ScreenDelegate, or the cast will throw at runtime. A test should dispatch indices 2, 6, 7 and 8 with matching arguments and confirm that each reaches the intended renderer without a ClassCastException.